In the store product search results, the crossed-out old price on discounted items loses its normal text rendering: the TextView's existing paint flags (for example anti-aliasing or subpixel settings) are wiped when the strikethrough is applied, so the old price can look jagged or different from other text. The strikethrough should be added while keeping the view's other paint flags intact, in both discount paths.

In onBindViewHolder of StoreProductsSearchAdapter, there are two discount branches. One shows the regular "price" as the old price, and the other shows "item_price_without_offer". Both call setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvitem_oldprice. That call replaces the whole flag set with just the strikethrough bit. Whatever flags the TextView already had, such as anti-alias, subpixel text or linear text, are dropped, so the old price renders differently from the text around it. The fix is to OR the strikethrough into the current value, using getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG, in both places. That leaves every existing bit alone. I prefer this to hardcoding a fixed combination such as ANTI_ALIAS_FLAG | STRIKE_THRU_TEXT_FLAG, because that would still throw away any other flags set in the layout or by the theme.

Since this is a RecyclerView, holders are reused. The non-discount path probably hides tvitem_oldprice, and I should check whether it ever clears the strikethrough. If the view is only ever shown with a strikethrough, a leftover bit does no harm. Still, it's worth confirming that no other branch shows tvitem_oldprice unstruck. A test should bind a discounted item and assert two things: STRIKE_THRU_TEXT_FLAG is set on tvitem_oldprice, and any flags present before binding (for instance ANTI_ALIAS_FLAG) are still set afterwards. The test should cover both discount branches.